Opening an event or contact detail screen depends on a runtime cast to Parcelable, which crashes with ClassCastException if the model doesn't implement it. Intent and argument keys are also repeated string literals across screens. The compiler should catch these mistakes, and keys should stay consistent.

Right now EventsFragment's observer on navigateToEventDetail casts the event with `it as Parcelable` before putExtra, and the comment admits this throws if Event isn't Parcelable. ContactsFragment does the same for contacts. The cast hides the type from the compiler, so a model that loses Parcelable still builds and fails only at runtime. I want Event (and Contact) to be Parcelable at the type level, probably by declaring it on the model classes, so putExtra("event", it) picks the Parcelable overload without a cast and the Parcelable import goes away.

The key stays "event" here. EventDetailActivity probably reads that same key, and I still need to check that. A test should launch the detail screen from the events list and confirm the event comes through the extra intact.